Version numbers of BLE door locks found during scanning come out wrong. Both the high and low parts always look like 15 or other garbage instead of the two nibbles of the firmware byte in the advertisement. Also, when initialization fails, the shared BLE manager is still marked as initialized, so later attempts do not retry. Finally, on Android 13 and newer the status broadcast receiver is registered without an export flag, which newer Android releases reject or warn about. All three should behave correctly.

In both scan callbacks, `bleDevice.fwVersion` is taken from byte 12 of the scan record. `versionHigh` and `versionLow` are then computed with `0xf | ...`. OR-ing with 0xf forces the low four bits on instead of isolating them, so the low nibble of each part always reads as 15. Because `>>` binds tighter than `&`, `0xf & fwVersion >> 4` gives the high nibble, and `0xf & fwVersion` gives the low one. The mask also removes sign extension when the byte is negative (for example 0xA5). I change both callbacks the same way, since the logic is duplicated between the older and newer scan APIs. A test should check that 0x23 gives 2 and 3, and that a byte with the top bit set, such as 0xA5, gives 10 and 5, not a negative number or a value with 0xf in it.

In the initialization method, the loop returns true on success and otherwise falls through to `return false`. On that failure path `BleManager.initialized` keeps whatever value it had before. So a failed attempt can leave it marked true, and the next caller skips setup. I clear it just before returning false. The other readers of that flag probably still need a look to confirm they expect this.

`registerReceiver` for `statusReceiver` passes no export flag. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, because the `lope.door.*` actions are app-internal broadcasts. Older versions keep the two-argument call, since `Context.RECEIVER_NOT_EXPORTED` does not exist there. I still need to check that `Build` is imported in this file.